Several "mine" screens crash the app when the user leaves them while a network request is still running. This happens on the goods and claim lists while reloading, the checkout-order refresh, the sex and nickname editors, and the password and phone-change steps. The answer still arrives and its loading dialog closes, so there must be no crash. Saves must still take effect, and tests should catch any regression.

Today, when one of these screens fires a request and the user backs out before the answer comes, the callback still runs after the activity is destroyed. It touches views, dialogs or the activity and throws on the main thread, which on a device kills the app. In Robolectric that exception can get lost instead of failing the test. So I need a shared helper in MineTestBase that every test can call right after the tap, before the looper has turned. It pauses, stops and destroys the controller, then waits with await until ShadowDialog.getLatestDialog() is no longer showing, which means the answer has landed and its callback has run.

To surface crashes, the helper swaps in an uncaught-exception handler on the main thread that rethrows as an AssertionError, and it restores the old handler in a finally block so other tests are unaffected. This assumes every flow shows a loading dialog that gets dismissed. If some screen doesn't show one, ShadowDialog.getLatestDialog could be null or stale, so that needs checking per screen. The activity-side fixes live in other files. The tests should pin down both "no crash" and that the server-side effect, such as sex, nickname or the new password, still happened.